When the team status lookup fails partway through setup, the "Loading..." dialog stays on screen. It cannot be cancelled, so the user is stuck with no message. On failure the dialog should close and the user should see an error asking them to try again.

In `getStatusAPI` the `ProgressDialog` is created inside the `try` block, shown with `setCancelable(false)`, and then the request is set up. The `catch` only stores `e.getMessage()` in a local and does nothing else. If anything after `progress.show()` throws synchronously, the dialog is never dismissed and blocks the screen. It is also out of scope in the `catch`, so the handler cannot close it. I am moving the declaration above the `try` so the handler can call `progress.cancel()`, and I am showing a toast through `CommonUses.showToast` with "Something Wrong. Please Try Again."

Cancelling a dialog that never got shown is harmless, so an early throw is fine. The trade-off is that the constructor now runs outside the `try`, and a failure there would propagate. That seems acceptable, since it needs only a valid `mContext`. This handler covers only synchronous exceptions. The request's own error callback probably needs its own look to confirm it also dismisses the dialog. A test should force a throw after `show()` and check that the dialog is gone and the toast appears.